The shared composable lambdas for the bottom overlay panel are very hard to read and maintain. The local-adorns icon is laid out by hand-wiring constraint-layout internals. Modifiers and text styles go through one-letter calls whose meaning is unclear. Pager content uses the experimental pager API without opting in. The delete dialog's button labels also have no home in this shared object, although its buttons expect them there. I want this rewritten as plain, idiomatic Compose that renders and behaves exactly as it does now, so the panel can be changed safely later.

Right now `constraintLayoutContent` does the constraint-layout work by hand. It remembers a `Measurer`, a `ConstraintLayoutScope` and a `mutableStateOf(false)` flag. It passes them with the constant 257 to `rememberConstraintLayoutMeasurePolicy` and publishes the measurer as `designInfoProvider` through `semantics`. Inside a `MultiMeasureLayout` body it records `helpersHashCode`, resets the scope, creates two refs, centres the image on the first, and calls `onHelpersChanged` when the hash moves. Everything around that is what the `ConstraintLayout` composable already does for its callers. The only layout intent here is one `Image` with `centerTo(parent)`. A helper object elsewhere does the same thing with `constrainAs.centerTo(constrainAs.parent)`.

So I want to collapse it into `ConstraintLayout { ... }`. I destructure `createRefs()` as `(localRef, _)`, because the current code also creates a second ref and never uses it. I keep the image's drawable, its content description "Local", and the centring. I could keep the hand-written version with better names. But that leaves the reset/hash bookkeeping in our code, where a mistake desyncs the helpers silently. The library composable keeps that logic in one tested place.

The other problem is the unclear calls: `Modifier.C()`, `Modifier.A()`, `FontWeight.a()`, `TextAlign.a()`, `TextDirection.d()`. The names alone do not say what they do. I am replacing them with the calls I mean. The icons and images get `wrapContentSize()`, and the dialog texts get `wrapContentHeight()`. Titles and actions get `FontWeight.SemiBold`, all dialog text gets `TextAlign.Center`, and messages get `TextDirection.Content`. The current calls may not produce exactly these values, so I need a visual check to confirm nothing shifts. Colours, the 15.sp size and `maxLines = 1` on the title and action texts stay as they are. The `Icon` keeps its default content-colour tint, unlike the untinted `Image`s. The `A`/`C` layout imports and the runtime, semantics and measurer imports can go once nothing uses them.

Pager content typed as `PagerScope.(Int) -> Unit` relies on the experimental accompanist API. Opting in on the object with `@OptIn(ExperimentalPagerApi::class)` covers every lambda in it without annotating each one. The pager scroll helpers elsewhere need the same opt-in.

The dismiss and delete buttons of the local adorn delete dialog are becoming plain `@Composable` functions built on `remember` and `TextButton`. They reach into this object for their row content, so it has to provide two `RowScope` lambdas. The delete label is `R.string.delete` in `Color(4294857386)`, and the cancel label is `R.string.cancel` in `Color(2149194266)`, both at 15.sp. These labels belong with the other shared lambdas, so one instance is reused across recompositions as the object's doc comment promises. The constraint helpers elsewhere also move to readable `ConstrainScope` calls, and `MeasurerSemantics` now takes a `DesignInfoProvider`. Those are separate edits, but they point in the same direction.

For tests, a UI or screenshot test should pin down several things. The local icon stays centred in its parent. The dialog texts stay centred, with titles and actions on one line and in semibold. The two button labels show the right strings and colours. For the buttons themselves, a click test should show that cancel only dismisses, and that delete dismisses before it requests the delete. A recomposition check that the lambdas are the same instance on each pass would also be cheap.